Every test that drives the game through the test host has to remember to ask for long music tracks. A test that forgets gets 1-second looping tracks, and the run grinds to a halt within seconds. Hour-long tracks should be the host's default, so no test needs that extra step.

Right now the Host constructor gives every media source a 1000 ms duration. The shadow player posts two playback events each time a looping track comes round. With 1 s tracks, the looper's queue doubles every second of music, and the run slows to a halt after a few dozen seconds. longMusic() gets around this by switching the provider to 3600000 ms. It only affects tracks opened after the call, though, so every test chains it right after new Host() or relaunch(). These tests in LicenceTest, along with PhonePauseTest, SavedProgressTest and Play, all do that.

I'll make the constructor use the hour-long duration and leave a short comment on why. Then I'll delete longMusic() and strip it from every call site, including the relaunch paths. relaunch probably goes through the constructor, but I should check that so it picks up the same provider. PhonePauseTest still asserts isPlaying after toTitle, so music must keep starting with the new default.